The Ask Imam screen shows the wrong state. When it opens, the first tab (categories) is not set up properly. If the category list starts out empty and the server's answer arrives later, the categories can stay hidden. Also, when a list for one tab finishes loading, the shared "no data" message disappears even while the user is looking at a different, empty tab. Each tab should show its own list, or the no-data message, based only on its own content, including after data arrives late from the server or the offline cache.

In onCreate, after setListeners, the code calls select() on tab 0. The comment assumes this delivers a selection callback to the activity. But tab 0 is already the selected tab once the tabs inflate, so select() only produces a reselection. onTabSelected never runs for the first tab, and whatever it does for position 0 never happens on launch. That probably includes setting currentTabPos and showing the categories list. I don't want to rely on the tab layout's callback semantics, so I'll pass getTabAt(0) straight to onTabSelected, still guarded by the null check. I'll also fix the comment so it explains why.

The second problem is in the three adapter setters. setCategoriesAdapter, setMyQuestionsAdapter and setFAQsAdapter all share one no-data layout. Their empty branches already check currentTabPos, but their non-empty branches call hideNoData no matter which tab is showing. A late categories response can therefore hide the no-data message that an empty "my questions" tab needs. Each non-empty branch should only touch the shared views when its own tab is current (0, 1 or 2).

There is a related edge case. If a tab first showed no data, for example because the cache was empty, its RecyclerView was probably hidden. When real data arrives for that tab it has to be made visible again, not just have its adapter replaced. So in the guarded branch I'll also set that tab's RecyclerView to VISIBLE.

The test should clear the cached categories first and then open the screen. It should then check that the categories RecyclerView is visible and holds the server's categories. After that it should switch to the my-questions tab and confirm the no-data layout is visible, then switch to FAQs and confirm it is gone and the list is populated. It should also cover the offline path, where the lists come from the cache.